Debug menu option 47 in DebugActivity still uses the debug settings dialog class from the old `debugui` package. The debug settings class now lives elsewhere in the app's debug UI code, so the menu needs to point at that class. Otherwise the debug screen no longer matches the rest of the project.

Right now DebugActivity imports `debugui.DebugSettingsDialog`, and the `47` branch of its selection handler builds one with `this` and the theme id 2132017462, calls `prepare()`, then calls `show()`. In another file, the click listener that used to cast its target to the utils.debug `DebugSettingsDialog` now casts to `AdManagerBanner` instead and calls `listener.onDebugTypeSelected`. So the old dialog type is being phased out across the project. This activity is the remaining caller that needs to move to the debug-settings class in `app.debug.ui`.

The smallest fix is to change the import to `app.debug.ui.DebugSettingsView` and build that class in branch 47. I keep the same constructor arguments and the same `prepare()` and `show()` calls. That only works if `DebugSettingsView` takes a context plus theme id and has both methods, which still needs a check. Other branches stay as they are. A test should open option 47 and check that the settings view appears.